The hourly gift box screen works, but its code is hard to follow. The value read from the settings that caps how many times a box can be opened is called `spin`, as if it were copied from the spinner. The hour formatter has a numbered name, the coin reward has a vague name, and there is a spare copy of the balance. The spinner, magic card and daily check-in code have the same problems. Make the names say what the values mean and drop the redundant copy, so the limit and reward logic is easy to review. The app must behave exactly as it does now.

In `GiftBoxActivity`, the close-box click handler reads `GIFT_BOX` from the settings snapshot into an int called `spin`. It then counts the user's entries under `TODAY_WORK` for today and `GIFT_BOX`. If that count is greater than or equal to `spin`, it dismisses `mainDialog` and shows a toast: "You can Open the box N times In a hour". Otherwise it calls `openMainBox()`. The number is not a spin count. It is the per-hour open limit for this feature. The `spin` name probably came over from the spinner screen, and the same misleading name appears in `SpinnerActivity`, `MagicCardActivity` and the check-in handler in `HomeGameAdapter`. I'll call it `limit` in all four places so the `>=` comparison reads as the limit check it is.

Two other names in this file hide their purpose. `simpleDateFormat1` is the `"kk"` formatter that fills `hours`. Next to `simpleDateFormat` for the date, the numeric suffix tells a reader nothing, so I'll name it `hourFormat`. `SpinnerActivity` has the same pair with `sdf2`. In `showReward()`, `coinInt` is the random reward, `new Random().nextInt(5)+5`. It feeds the "YOU WIN … COINS" text, the transaction increment and the history record. `prize` fits it better, and it matches the existing comment about the prize being added to the balance in one transaction.

Inside the balance listener, `avlCoins` is parsed from the snapshot and then copied straight into `finalAvlCoins`. The copy is only used later, inside the transaction completion callback, as the balance value in the `CoinHistoryModel`. That kind of copy is usually left over from when a variable had to be final to be captured by an anonymous class. As far as I can see, `avlCoins` is assigned once and never changed, so it is effectively final and can be captured directly. I'll remove the copy and pass `String.valueOf(avlCoins)`. If something reassigns it that I've missed, the compiler will reject the capture, so this is a cheap check.

I'm keeping this to renames and the one redundant local. I'm not extracting the shared "read limit, count today's work, compare" flow into a helper. The four screens differ in their node paths, in whether they use `hours`, and in what they do on each branch. A shared helper would change structure as well as names, and that needs its own review. The log tag `"SPIN"`, the toast wording, the Firebase keys and the reward range all stay exactly as they are, so there is no change to data or anything users see. In `HomeGameAdapter`, I'll also fix the misspelled `showRewardDialod` to `showRewardDialog`, and drop the unused hour formatter and the stray `activity.getWindow()` call. Any other callers of the renamed method still need to be checked.

The edge cases are about capture and shadowing. Every renamed local except `hourFormat` is used inside nested anonymous listeners. In `MagicCardActivity`, the inner `dataSnapshot1` becomes `workSnapshot`, so I have to make sure no inner parameter ends up with the same name as an outer variable it is meant to sit beside. `limit` must remain effectively final wherever an inner class captures it. `prize` must be the same value in the dialog text, the transaction and the history entry, which it is, because it is computed once.

Since nothing should change at runtime, a test should pin down the current behaviour. When today's count is greater than or equal to the configured `GIFT_BOX` value, the dialog closes and the toast shows that value. When the count is below it, the box opens. For a reward, the shown amount, the amount added by the transaction, and the amount and balance written to the coin history must match the pre-change values for the same random reward and starting balance.